Response handling across our activities compares the server's `ret` code against bare numbers: 10000 for a successful request and 420 for "no results". Those literals are repeated in every Volley callback: the posts detail and reply list, the posts list, the complaint screens, and the servicing screens. Nobody reading a callback can tell what 10000 or 420 means without tribal knowledge. If the backend ever changes a code, every copy has to be found by hand. I want these status codes to have one shared, named definition, with every screen behaving exactly as it does today.

In this activity, the posts-detail callback parses a `PostsDetailBean` and builds the header only when `getRet()` equals 10000. The reply-list callback parses a `HuiFuListBean` and treats 10000 as success, clearing `replyList` when `page == 1` before handing the list to `replyAdapter`. Otherwise it checks for 420 together with `page == 1` or `page > 1`. Every branch of that else chain currently shows the same toast with `getMsg()`. The same magic numbers show up in `PostsListActivity`, `ComplainListActivity`, `ComplainDetailActivity`, `ServicingListActivity`, `ServicingDetailActivity` and `ServicingActivity`, so the real problem is duplication across the project, not anything in this one file.

I'm introducing a `ResponseCode` holder in `com.welratec.util`, with `REQUEST_SUCESS` for 10000 and `NO_RESULT_FOUND` for 420, and switching every comparison to use it. I'm keeping the misspelled `REQUEST_SUCESS` name because that is the name every call site will reference. Two other approaches come to mind. One is pushing an `isSuccess()` helper into each bean. The other is collapsing the identical toast branches. Both would change structure in many beans and activities, and this change is meant to be purely a renaming. So I leave the branch layout, including the redundant 420 branches, exactly as it is.

The values must be compile-time `int` constants. That way `==` on `getRet()` behaves exactly as before, and they could also be used in a `switch` later. I still need to grep for any remaining 10000 or 420 literals in the other activities, including the truncated `ServicingActivity` cart callback, and add the import wherever one is used. There's no real behaviour to test beyond checking that the constants equal 10000 and 420. A quick run of the posts detail and reply list should show the same header, list and toasts as before.